The file plugin reports success for operations that actually fail. When creating a file or directory under a parent that doesn't exist, the create call returns "SUCCESS" even though nothing was made, and removes report success even when the target is still there. Reads leave the status out of the result object. Writes encode text in a way that ignores the requested charset. The copy and move entry points can crash on a null result object. The "all" file listing also mixes in directories. Callers need statuses they can trust.

Right now most of the create and remove paths in this plugin ignore what the underlying call tells them. In wnFileIoCreate, the FILE branch calls file.createNewFile() and then sets result to "SUCCESS". The DIR branch does the same with file.mkdir(). The fallback branch that makes a directory also calls mkdir and sets "SUCCESS" no matter the return value. The other create entry point runs mkdirs and then writes "SUCCESS" into the JSON. None of these checks whether the file now exists. So a request like "/no/dir" with option DIR, where the parent "no" is missing, comes back as a success while nothing exists on disk.

For the legacy create paths I'll use the boolean from createNewFile and mkdir directly. I'll assign "SUCCESS" only when it is true and otherwise keep the current value of result. That value should be the error default the method starts with, so I still need to check where result is initialized. I'd rather keep mkdir than switch to mkdirs here. Quietly creating missing parents would change the meaning of the legacy API, and the test will expect "FILE/DIR CREATE ERROR" for "/no/dir". In the JSON-style create, after mkdirs or file creation, I'll check file.exists(). If it is false I'll throw an IOException carrying the full path, so the existing catch turns it into a failure instead of me duplicating the error JSON.

Removal has the same problem. FileIoUtil.removeFile and removeDir don't tell the caller anything useful here, so afterwards I'll check file.exists(). In the JSON remove I'll return status "FAIL" with an error naming the path. In the legacy remove I'll set "SUCCESS" only if the file is gone and otherwise leave result as it was. Checking existence is the most reliable signal, whatever FileIoUtil does internally.

There are a few smaller issues nearby. In the read callback, resultCode is computed but never put into obj, so the JavaScript side can't see it. I'll add obj.put("status", resultCode) in its own try/catch for JSONException, before the callback string is built. In the write path, new String(data.getBytes(), encode) encodes with the platform default charset and then decodes with encode. I'll pass encode to getBytes as well so both steps use the same charset. wn2FileCopy and wn2FileMove start with jsonObject set to null. If parsing the settings fails early, any put or toString on it throws a NullPointerException, so I'll initialize both to a new JSONObject. The catch around the fullpath lookup only catches JSONException. Other runtime failures in the path resolution would escape it, so I'll widen it to Exception and keep reporting "not found". The "all" listing loop over listFiles should skip directories, since its entries are labelled file_name.

On edge cases: mkdir returns false when the directory already exists, but that case is handled earlier by the isDirectory check in the first branch. In the fallback branch I should make sure a false return really means failure. Creating a file under a missing parent throws an IOException from createNewFile, and the existing catch handles that.

For tests, I'll extend the create test so that "/no/dir" with option DIR returns "FILE/DIR CREATE ERROR", next to the existing checks for success, already-exists, and path escape. Remove failures are harder to set up portably, so probably only the success path and nonexistent targets are worth pinning down there.